The admin center screen tags each network request with a bare number, such as 0 for login, 1 for user info, and 17, 22 and 55 for the execution figures. The same reply handler then branches on those numbers. Nothing says what each number means, and the same numbers are retyped by hand in the task screens, which use 42, 18 and 3. That makes the code hard to read and easy to break with a typo or a clash. Each request should be identified by a meaningful shared name, and the app's behaviour should stay exactly as it is.

Today `AdminCenterFragment` keeps one inherited `requestCode` field. Each request method sets it before it starts a call: `login` sets 0, `getInfo` sets 1, `execution` 17, `getUserArtcount` 21, `tgExecution` 22, `zmExecution` 55, `geTui` 56 and `UserEdit` 71. `onSuccess` switches on that field to decide how to parse the body. Case 0 reads the login result, case 1 reads user info, and 17, 22 and 55 each fill one `HomeNum` and chain to the next call. Case 21 sets the article score text. I don't see a case for 56 or 71 in this switch, so those replies probably fall through unhandled, or some other code handles them. I need to check which before I touch them. The task activities do the same thing with 42 for type lists, 18 for file upload and 3 for task info.

The underlying problem is that these numbers are a protocol between "start request" and "handle reply", and it is written down nowhere. A reader has to match 22 in `tgExecution` with `case 22` by eye. The same magic value, 42, sits in `TaskStateAcy`, `TaskStateAcy1`, `TgTaskStateAcy` and `ZmTaskStateAcy`, so a slip in any one of them silently misroutes a reply. I want one shared home for these codes, a `RequestCode` holder in the api netcode package, with readable names such as `RG_LOGIN`, `RG_GETINFO`, `EXECUTION`, `TGEXECUTION`, `ZMEXECUTION`, `USERARTICLECOUNT`, `GETUIAPI` and `USER_EDIT`. Every setter and every case label should refer to those names.

Java switch labels must be compile-time constants, so the names have to be `static final int` fields, not something computed. I considered an enum, which the switch statements would also accept. But `requestCode` is an int on the base classes, and changing its type would ripple through every screen and through `BaseFragment`/`BaseActivity`. Static imports keep each use short, as in `case RG_LOGIN:`, without qualifying every label, and the field type stays the same. That keeps the change mechanical and low-risk.

The main edge case is value equality. Each named constant must carry exactly the number it replaces. Some other code, such as a failure handler or the base class, may still compare against a raw literal, and a different value would quietly break that path. I'll search for remaining numeric comparisons on `requestCode` across the project. If two names in one switch ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. Codes that are only unique per screen can still collide across screens. That is harmless as long as each screen only dispatches its own.

Other files need the same treatment in the same pass. `TaskStateAcy`, `TaskStateAcy1`, `TgTaskStateAcy` and `ZmTaskStateAcy` should switch to `GETTYPELIST`, `TaskZmEditAcy` to `FILEUPLOAD`, and both admin detail activities to `TASKINFO`. Otherwise the shared names cover only half the app, and 42 and friends live on as literals. Existing comments that mention the old numbers, such as the note in `TaskZmAdminDetailAcy` about `getIpush` switching the code to 4, probably deserve a look so they don't describe stale literals.

A test should check that dispatch is unchanged. Starting login and then feeding a login reply into `onSuccess` should take the login branch. The `execution` reply should trigger `tgExecution`, and its reply should trigger `zmExecution`, leaving `homeNum`, `homeNum1` and `homeNum2` populated in order. A type-list reply in each task screen should still populate its adapter. A simple assertion that each named constant equals its former literal would also pin the values, so a later edit to the holder can't silently reroute replies.